The promo screen misbehaves in two situations. If it is opened without the extra naming the promoted package, the background lookup overwrites the key it uses, so later lookups go wrong. If the user taps the promo button and no installed app can open the link, the app tries to start the same intent again instead of staying up. Both cases should leave the promo screen open and usable.

Right now the background task in I_Lib reads the intent extra keyed by appPackageName and writes the result back into appPackageName. When the extra is missing, that sets the field to null. The next launch then uses null as the key, and getElementById is handed a null id. In the click handler, catching ActivityNotFoundException just calls startActivity(viewIntent(gameLink)) again. That almost certainly throws the same exception, this time uncaught, and takes the activity down. The fix is to read the extra into a local packageName so the key never changes, and to skip the page lookup when packageName is null. gameLink then keeps its previous value, as it already does when nothing matches or the fetch throws. In the catch, logging is enough. I could try another intent, but the code offers no other target.

The test runs the AsyncTask synchronously through ShadowPausedAsyncTask.overrideExecutor and points LINK_PAGE_SETTING at a local page. It first builds an I_Lib with no extra and checks it is not finishing. Next it starts the promo normally and asserts gameLink became PROMOTED. Finally it turns on checkActivities(true) so an unresolvable intent throws, taps imageButton1, and asserts the activity still isn't finishing.